The image manager's cached grid-image loader has parameter names (cells per column, cells per row, pivot position) that disagree with the image pool it forwards to and with each other. Callers read them wrong. The names should state what each value means, with no change in behaviour.

Today `m_getCached2` takes `t_cells_per_col`, `t_cells_per_row` and `t_pivot_pos` and hands them in that order to the pool's `p_getCached2`. That method calls the same slots `t_frame_w`, `t_frame_h` and `t_pivot_pos`. It then passes them to `p_put3`, which calls them `t_cells_per_row`, `t_cells_per_col` and `t_pivot_pos` before giving them to `bb_graphics.g_LoadImage2`. So the row and column names swap from one layer to the next, and "pivot" is probably not what the loader does with the third value. The values go through by position, so nothing behaves wrongly. The confusion is only in how the code reads.

I am renaming rather than reordering the arguments. Reordering would quietly change what every existing caller gets. The types and order stay the same, so call sites compile untouched. I will use frame width, frame height and frame count across `c_ImageManager` and `c_ImagePool` (`p_getCached2` and `p_put3`). The third name is an inference, so I still need to check it against `g_LoadImage2`. A test should check two things. First, a call with a given width, height and count gives an image cut that way. Second, a later call with the same name returns the cached image whatever the other arguments are.